In the Suntech repository's error callbacks, the request error message passes through a throwaway local before it lands on the event. This adds noise and doesn't match the cleanup going on across the tracking modules. The error handling should read directly while behaving exactly as it does now.

Two onError handlers, the login one and the vehicle-history one, do the same thing today. Each calls UtilsMobile.validarErroRequisicao with the exception, networkInfo, isMobileConnected and isConnectedFast. The result goes into a local msgErro, which is then copied into mensagemErro on the event before BusProvider.post. That local is used exactly once, so it adds nothing. The same pattern appears in the Suntech activity's Toast calls, while in the generic tracking repository names are being tidied in the same pass.

I'll assign the validator's return value straight to mensagemErro in both handlers. The call arguments and the post order stay the same, so the event still carries the message before it is posted. I'm not renaming the connection flags here because they already read clearly. There's no behaviour change to cover with a new test. Any existing check should still see mensagemErro populated from validarErroRequisicao when the error event arrives.